The vendor search dialog no longer fits the rest of the vendor search feature. The screen that opens it calls the factory with argument names such as category, titleRes, headerRes, vendorTotal, vendorCount, showStillLooking and allowAdd, but the dialog's own names differ. The dialog also uses APIs that no longer match its presenter, contract, adapter and resource class. Make the dialog line up with those pieces so the feature builds and behaves as before: same texts, footer, category selection, debounced search and selection callbacks. Also document what the two footer text arguments mean, because their names do not say.

Right now the dialog keeps its settings in plain fields that newInstance fills in. The category field and its parameter are called vendorSearchCategory. The view-created code passes that value to viewModel.selectCategory before onResume runs refreshTexts. Each keystroke goes to viewModel.searchQuery through invoke. The adapter is wired through setItems, setItemClickListener and setFooterClickListener. When showStillLooking is false, the still-looking section is hidden with a setGone extension from app.core.design.views.util.

Several of those dependencies are changing around the dialog. The contract now types searchQuery as an RxJava PublishSubject, so invoke is wrong and I use onNext. The presenter subscribes to that subject in its init block, with a 400 ms debounce, then calls handleOnTextChanged on the main thread. Because that subscription exists before any text arrives, feeding it with onNext keeps the same timing as before.

The task detail screen already calls newInstance with category = ..., so I rename the parameter and the field to category. The other named arguments at that call site are titleRes, headerRes, vendorTotal, vendorCount, showStillLooking, allowAdd, onSearchText, onAddText and onSubmit. The dialog's visible parameters already use the names titleRes, headerRes and vendorTotal. I still need to check the rest of the parameter list against that call, and search for any other callers that use the old name.

vendorTotal and vendorCount are misleading names. They actually hold the footer's not-found caption and its button text, so a short doc comment on newInstance is cheaper and safer than renaming them while the call sites are already in flux. The layout ids now come from br.com.casamentos.launcher.R, as the binding classes do, so I import that R. I drop the setGone import and set visibility to View.GONE directly, which probably frees the dialog from the design-utils module. The adapter calls become property assignments (items, itemClickListener, footerClickListener). That assumes the adapter now exposes those as properties, which I need to confirm in VendorSearchAdapter.

Some behaviour must stay exactly as it is. The item click callback has to run onVendorSelected before viewModel.onVendorSelected. The clear button has to follow whether the text is empty. The section visibility has to keep the two branches: with showStillLooking true, it takes the resultCount value as a visibility constant; with it false, it is forced to gone whatever the count. The category still has to be selected before onResume, because the presenter's backing property is lateinit and reading selectedCategory earlier throws. If category is null, nothing is selected, as today.

A test should check four things. First, that opening the dialog with a category makes selectedCategory return that category by the time the texts refresh. Second, that typing sends each string into searchQuery, and only the resting text reaches the presenter's search after the debounce. Third, that with showStillLooking false the section stays gone even when resultCount reports visible. Fourth, that a vendor click calls the caller's lambda before the view model, and a footer click triggers refresh.